Activity-result callbacks across the app test for a successful result by comparing the result code against a bare -1, with a comment explaining what -1 means. The wanted outcome is for these checks to read as the named Android success constant, so the intent is plain without a comment.

In ListingFilePickerResultCallback, onActivityResult casts the incoming object to ActivityResult. It goes on only when getResultCode() equals -1, and then reads the Intent and resolves a path through UriPathResolver. The comment above that check says that -1 means RESULT_OK and that a cancelled or failed pick does nothing. This same magic number shows up in many callbacks, such as the chatting, inbox, group search and image picker ones. So I am replacing it everywhere with Activity.RESULT_OK, importing android.app.Activity, and cutting each comment down to its remaining point, here that a cancelled or failed pick does nothing.

Activity.RESULT_OK is -1, so behaviour is unchanged. Cancelled results, and any other code, still skip the block, and a null Intent is still ignored. I prefer the framework constant to a local one because it is the name Android readers already know. A test only needs to confirm that a RESULT_OK result with data still resolves the path, and that RESULT_CANCELED leaves the activity untouched.